NetworkStateManager sometimes reports the wrong network state. It keeps shared state, curActiveNetworkType and activeNetworkList, and that state is changed from more than one place: the network callback, which may run on a system thread, and a delayed check that clears and refills the list. When these overlap, a network can be missed, a change can be reported twice, or "no network" can be reported while a connection exists. Reads and updates of this state, and the notifications that follow them, should be consistent and not interleave, so listeners see a correct and stable sequence of network events.

Today the callback that handles an available network works out a type from isActiveNetworkMetered, compares it with curActiveNetworkType, updates it and notifies, then adds the type to activeNetworkList if it is not already there. checkNetworkState clears activeNetworkList right away. A comment says the list is refilled 1.5 s later on the UI thread. After the 1500 ms delay, a posted task reads getActiveNetworkInfo, runs the same compare, update, notify and add steps, and reports no network if the list is still empty. None of this is guarded. The callback probably runs on a connectivity thread, so it can race with the clear, with the delayed task, or with its own later calls. A check-then-set on curActiveNetworkType can run twice, and the size check can see the list halfway through an update.

I want one lock around every access. The outer instance, NetworkStateManager.this, is the simplest lock both the anonymous callback and the posted Runnable can reach. I make checkNetworkState synchronized so the clear holds the same lock. I also wrap the callback body that compares, updates and adds in synchronized (NetworkStateManager.this). In the delayed task I wrap the available branch and the empty-list check in one block, so the decision to report no network is taken against the same state the branch just wrote. I could swap the list for a concurrent collection, but that would not make the compare-and-set of curActiveNetworkType with its notification atomic, so a plain monitor fits better.

I keep the getActiveNetworkInfo call outside the lock, because it does not touch our fields. The notifications now run while the lock is held. This is a risk if a listener calls back into this class from another thread, or blocks for a long time. The listener code should be checked for this. Any other paths that touch these fields, such as a lost-network callback, also need the same lock, and I should look for them.

A test should fire the available callback at the same time as checkNetworkState and its delayed task. It should assert that each change to the network type is notified exactly once. It should also assert that "unavailable" is never sent while the active network info shows a usable connection.